The user icon loader fetches images from a different server address than every other request in the app, and each screen hardcodes its own full base URL. Icons should load from the same backend as the rest, and switching servers should mean one edit.

Right now `LoadUserIcon.loadBitmap` builds its `ImageRequest` by prefixing the relative `url` with a literal https base. Its host differs from the one used by login, goods detail, wallet, pay and the other screens, which all repeat their own copy of the same base. So the icon request goes to a server the rest of the app never talks to. The root cause is the copy-pasted string. Fixing only this one literal would leave a dozen copies that could drift apart again.

I'll point every caller at a single shared base, `AllUrl.ip`, and append the action name or relative path to it. It probably has to keep the `xyj_app/` path and trailing slash, since callers concatenate directly. `PayPrintToolToUserAllPay` uses the bare base, so that must still work. A log line in `MineFragment` still prints the old literal and needs a look. A test should check that the icon URL equals the shared base plus the relative path, on the same host as login.